The card-reader SDK has no real login screen. The merchant's app cannot sign a merchant in through the SDK today. We want a working sign-in in which the merchant signs in on our sign-in server's page and the SDK keeps the resulting tokens. The server address should be configurable like the SDK's other server addresses, so test and production setups can point to different servers.

CoreState already holds the SDK's settings in the "fenvevo_sdk" preferences. Each address is read from its preference key, and when none is set it falls back to a string resource the SDK was built with. That covers the transaction gateway, the merchant API (KEY_API_URL) and the web dashboard (KEY_API_DASHBOARD_URL). The new login screen needs the sign-in server's issuer address to build the identity library's repository, the migration-hint Retrofit client and the AuthEnvironment. So I'm adding a matching setting, "auth_url", that falls back to R.string.sumup_auth_url, and updating the class comment to list it.

The existing getters are instance methods. The login activity is Kotlin and only has CoreState at hand, so I'm making this one static and having it go through Instance(). That means CoreState must already be started by SumUpState.init before anyone logs in. The sumup_auth_url resource has to exist, probably in the SDK's strings. A test should check two things: with the preference unset, the getter returns the built-in value, and with "auth_url" set, sign-in goes to that server. That second case is probably how the test points the login at its sign-in server, though I still need to check how it configures that.